In the team list adapter's getView, the local variable that holds the row view is called `inflate`. That name reads like a verb or a method call. It is confusing on the convertView branch, where nothing is inflated and the recycled view is simply reused. Please give it a clearer noun name that says what it holds, so the method is easier to read and maintain. Rendering and recycling behaviour must stay exactly as it is now.

Right now getView in the adapter declares a View local named `inflate`. When convertView is null, it inflates R.layout.item_myteam_list into that local. It fills a ListViewHolder with the level, portrait, name, favor and join-date views, and stores the holder as the tag. Otherwise it assigns convertView to the same local and reads the holder back from its tag. Later it binds the team data, shows the portrait through UILUtils.displayImage, and returns the local. The only issue is the name. `inflate` looks like the LayoutInflater method, and it is wrong on the reuse branch, where the object is simply the row view. I'll rename it to `view`, the usual name for this in Android adapters.

This is a pure local rename inside one method. Every use has to change together: the declaration, the assignment on both branches, each findViewById call, setTag and getTag, and the return. Nothing else should change. I'm not touching the null parent passed to inflate or the holder logic, even though they could be tidied, to keep this change purely about readability. No other file references a method-local variable, so the edit stays contained. Nothing new is needed in the way of tests. The existing list behaviour should come out the same: rows still inflate once, get reused through the holder, and show the same data.